The "all messages" fragment can crash with null pointer exceptions. This happens when its visibility changes before its data manager exists. It also happens when a user reports a comment message that has no comment or no video attached. Both paths should fail quietly instead of crashing the app.

In the visibility callback, the fragment reloads when it is visible and visible to the user. Otherwise it calls dataManager.clear() with no check. The callback can probably fire before the view and its data manager are set up, for example when the pager first hands the fragment a hint while it is still hidden. In that case dataManager is null. I'll make the else branch run only when dataManager is non-null. Clearing nothing is the right result there, because no data has been loaded yet.

In the report handler, messageContent.getComment() and getVideo() can each return null. The code dereferences commentBean while checking video and comment ids, and it calls video.getContentId() without a check. I'll add a null check on commentBean to the existing condition, so no report page opens without a comment. That keeps the current rule that both ids are required. A missing video only leaves content_id out, so I'll pass null instead of skipping the report. Tests should cover: the hidden visibility callback with no data manager, a comment message with no comment (nothing opens), and one with a comment but no video (the page opens with a null content_id).